When loading a JDBC schema's children fails, the failure sticks. Every later call to getChildren returns an empty or partial list and never tries again. A transient error, such as a dropped connection, therefore hides the schema's contents for the rest of the session. A later request should retry the load.

In JDBCSchema.getChildren, the gotchildren flag is set to true before loading starts. When an exception is thrown, it is only logged through DataSourceManager.logMsg, and the method falls through to return super.getChildren(). The flag stays true, so the load is never attempted again. The caller gets whatever children were added before the error, and nothing reaches the front end. getSchemaChildren has the same catch-and-log shape. It probably does part of the same load, so a failure there needs the same treatment.

The fix is to clear gotchildren in both catch blocks, so the next call retries. I keep setting the flag before loading rather than after success, because that likely guards against re-entry during the load itself. One edge case: children added before the failure remain in place, so a retry could add duplicates. I still need to check whether the load clears or deduplicates existing entries.

A test should make the first load throw and the second succeed. It should then assert that the second getChildren call triggers a load and returns the full set.